Opening the end-date picker on the paper driving licence screen crashes when the expiration-date field holds text that is not empty, not "长期", and shorter than a full date. The picker should open normally in that case and keep the current wheel date instead of crashing.

In initEndDefault, when tv_expiration_date is neither empty nor "长期", the code assumes the text is a full date. It takes the year from substring(0, 4), the month from substring(5, 7) and the day from substring(8, 10). Any shorter string, such as a partial or oddly formatted value, makes substring throw StringIndexOutOfBoundsException. The comment above the method already says empty text should keep the current wheel date. Short text should behave the same way.

The smallest fix is to add one more condition to the existing check: the text must be at least 10 characters long. Anything shorter then falls through to the same path as empty text. I could validate the format with a regex or a date parser, but that is more than the crash needs. A string of 10 or more characters with the wrong separators would still be parsed, and what happens then depends on how the pieces are used later, which I still need to look at. A test should cover a short string like "2020-1-1" and confirm the method does not throw and the wheel keeps its current date. A second test should confirm a normal "yyyy-MM-dd" value still sets the wheel.